Signing up with a phone number that already has an account silently replaces that account, including its name and password, so the original owner can no longer log in with their own credentials. Sign-up should refuse an existing number, show "User already exist", and leave the stored account as it was. It also should not read or log other users' data.

Right now signUp() writes the user straight to users/phoneNo with setValue, which overwrites whatever is there. It then attaches postListener to the database root. That listener logs the entire snapshot, so every user's record, passwords included, lands in the log. It pulls the new user out of that full snapshot. To fix the overwrite, I first read users/phoneNo once with a single-value listener. If the node exists, I show "User already exist" and stop, with no write and no navigation. Otherwise I write and listen on that same child, not the root. postListener then reads dataSnapshot.getValue() directly and must remove itself from the child reference, because removing it from the root would not detach it. onCancelled should surface the error message.

A test should cover several things. A second sign-up with the same number gets the toast and starts no activity. The first password still logs in. Logs after another user signs up must not contain the first user's secret.